In the sketchpad's font list, scrolling quickly while a font file is still loading can give a row the wrong font. If the row's view has been reused for another entry, such as the system one, before its font arrives, the late font is still applied to it. Each row should only ever show the font of the entry it currently displays.

The font cache is also filled from background threads and read on the main thread. It needs to hold up under that access.

Right now `convert` sets the label text and hands `loadTypeface` a `TypefaceApplier` that captures only the TextView. When the font is delivered, `applyTypeface` sets it on that view whenever the typeface and the view are non-null. It never checks which item the view shows by then. A row bound to a font entry and then rebound to entry 0 before the asset loads ends up with that font anyway.

I want the applier to also remember the path it was created for. `convert` will record the current item on the view with `setTag`. The applier then sets the typeface only if the view's tag still equals its path. That is cheap and needs no cancellation of in-flight loads. A rebind simply makes the stale delivery a no-op, and the loaded font still lands in the cache for the next bind.

`typefaceCache` is written by worker threads and read on the main thread, per the comment I'm writing. So I'll switch it from `HashMap` to `ConcurrentHashMap` behind a `Map` type. The static `getTypefaceCache` accessor's return type changes to match, and callers probably need a look.

A test should bind a row to a font, rebind it to entry 0, and wait until the cache holds that font. It should then assert the label still has `Typeface.DEFAULT`. Rebinding to the font entry should then show the cached typeface.